The tile provider that serves authenticated map tiles exposes its "rebuild the cache and download stages" operation under the meaningless name `a`. Callers, such as the farm map screen after a detach, can't tell what they are invoking. The method should have a descriptive name so the code reads clearly and is easier to maintain.

Right now `AuthenticatedTileProvider` calls the public method `a` from its constructor. It also exposes `a` so callers can reinitialise it later. The method clears `mTileProviderList`, then adds a `MapTileFilesystemProvider` and an `AuthenticatedTileDownloader` built from the tile source, context and access token. The doc comment already says what it does, but the name `a` tells a reader nothing. At the call site in `FarmMapActivity`, the sequence `detach()` then `a(...)` looks arbitrary.

I'll rename it to `setUpProviders` and keep the signature and body as they are, so behaviour doesn't change. Since the method is public, every caller has to be updated. That means the constructor and the refresh path in `FarmMapActivity`. Other callers probably don't exist, but a project-wide search for `.a(` on this type still needs a look. No new test logic is needed. Compiling confirms no stale references remain.